In the bond record list, rows whose orderType is null show an empty type label but keep whatever amount text and colour were there before. Because rows are recycled, a stale amount from another record can appear. Such rows should show no amount, in the default text colour.

In the adapter's convert logic, when orderType is non-null I set tvChargeRecordAccount to a "+" or "-" amount and pick orange or the dark colour based on addOrSub, which counts as -1 when null. When orderType is null, the else branch only clears tvChargeRecordType. The amount view keeps its text and colour from whatever item last used that recycled holder. So a null-type row can show another record's amount and possibly orange.

The fix is to reset the amount view in that else branch too. I set its text to empty and its colour to color_text_333333, so a recycled view never keeps orange. I'm keeping the existing branch structure and not moving the reset above the if, so the non-null path stays as it is. The comment should then say that the amount is cleared too. A test should bind a non-null-type item, then a null-type item to the same holder, and check that the amount view is empty and uses the default colour.